When Sina Weibo returns user info that lacks a field such as gender, verified or profile_image_url, the listener crashes with a NullPointerException instead of delivering what it has. Logging the info map crashes the same way if any value is null. Missing fields should come through as null on the resulting UserInfo, so the callback still receives a usable user. The QQ listener already behaves this way.

In SinaUserInfoListener's success branch, every field except nickname is filled by calling toString() on info.get(...). When Sina leaves out uid, gender, profile_image_url, access_token or verified, the call throws and owner.callback.onUserInfo is never reached. The logging loop runs first and has the same flaw: a key whose value is null breaks it before any UserInfo is built. The comment in that block even says that, unlike the QQ listener, a missing key throws here instead of giving null. nickname is cast with (String) and so already tolerates a missing key.

I'll add a small private static helper that returns null for a null value and toString() otherwise, and use it for each field. I prefer it to repeated inline ternaries, and it keeps non-String values such as a numeric uid or a Boolean verified working as before. For logging, String.valueOf prints "null", which is fine for a log line. The access_token masking stays as it is. The comment gets updated to match. A test should pass a map missing some of these keys, or holding null values, and check that the callback fires with those fields null while present values are still converted to strings.